Two Robolectric test classes each open a lens session with the same long, hand-written setup. Both grant overlay permission, build a fake media-projection consent intent, start LensService, begin a FULL capture session, and paint a screenshot into the mirror surface by hand. The copies have already started to differ: the lookup test skips the check that the mirror display exists. I want one shared way to get a running session that is showing a given screenshot. Then new lens tests can reuse it with other images, and the existing tests stop drifting apart.

Today `captureIsRecognised` in LensServiceTest does the whole setup inline. It calls `ShadowSettings.setCanDrawOverlays(true)` and wraps a `Binder` in a consent intent under the media-projection extra key. It builds the service with `ACTION_SESSION`, `RESULT_OK` and that data, calls `startSession(CaptureMode.FULL)`, and idles the main looper for 300 ms. It then asserts that `projectionSession.display` is non-null, locks a hardware canvas on its surface, draws `japaneseShot()`, and posts it. LensLookupTest's `frozenOverlay()` repeats almost all of that. It leaves out the null assertion on the display, so a missing mirror there would surface as a bare NullPointerException rather than "no mirror".

I'll pull this into a static helper on LensServiceTest that takes the Bitmap to show and returns the started service. It has to be static and package-visible, because LensLookupTest already reaches `LensServiceTest.japaneseShot()` that way, and a shared base class would be heavier than two tests need. The image becomes a parameter instead of being hard-coded. That keeps the helper honest about what it does: it shows a given screen, and it does not decide what the screen contains. The callers still own what happens after setup. LensServiceTest waits for `sessionActive` to drop, and LensLookupTest waits for `frozenController.ocrResult`. Both keep their own 120-second deadlines, so waiting does not belong in the helper.

The "no mirror" assertion and the comment about there being no compositor move into the helper, so the lookup test gains that check too. The helper declares no checked exceptions, because nothing in the setup throws one. The callers' `throws Exception` stays because of `Thread.sleep`.

After the move, LensLookupTest no longer uses Activity, Intent, Canvas, Binder, Surface, Robolectric, ShadowSettings or CaptureMode, so those imports go. LensServiceTest still needs all of them, now inside the helper. Both tests should keep passing unchanged. The recognition test should still find 勉強 and a visible all-text button, and the lookup test should still reach a frozen overlay with an OCR result.